The single-delivery LiveData helper in the dot utils package, and the classes built on it, refer to the androidx lifecycle types and methods by one-letter names such as o, p, i, a, b, c and e. That makes the code nearly unreadable, and overrides cannot be checked against the library's documented API. It is also fragile if the library's short names ever shift. The helper should use the real androidx lifecycle type and method names throughout, with no change in behaviour: each value goes to one observer, once.

Today SingleEventLiveData extends o and overrides a(i, p) to register observers. It also overrides a(T) and b(T) to set an AtomicBoolean pending flag before calling super. The wrapping observer forwards a value only when compareAndSet(true, false) succeeds, and a warning is logged when e() reports active observers at registration. From the comments and the call sites, o is plainly MutableLiveData, p is Observer, i is LifecycleOwner, a(T) posts, b(T) sets on the main thread, and e() is hasActiveObservers(). So the fix is to write those names out: observe, onChanged, postValue, setValue and hasActiveObservers. Keeping the one-letter names and adding explanatory comments would leave every override resting on unclear symbols, so renaming is the better route.

The logic must stay exactly as it is. The flag is still set before the super call, so the wrapper sees it set. The wrapper still clears it atomically, so only one observer gets each value. Subclasses and callers have to move in step with this class. DeferredLiveData overrides postValue, setValue and onActive, formerly a, b and c. The two face-capture view models call cameraState.postValue and create MutableLiveData instances. Any other user of the old short names probably needs the same rename, and I still need to check the rest of the project.

A test should pin down the existing behaviour. One setValue reaches exactly one of two observers, a second observation does not replay a value already consumed, and postValue delivers once on the main thread. The test should also check that the multiple-observer warning still fires only when active observers exist at registration.